Decoding legacy MobiLink settings fails when the server connection type is ACTIVESYNC and no stream parameter is set. Instead of decoding the settings, it throws a null pointer error. Such settings should decode as TCPIP with ActiveSync turned on, so these legacy databases load correctly.

In `_decode`, when `serverConnType` equals `SERVER_CONN_TYPE_ACTIVESYNC` (ignoring case), the code sets `isActiveSync` to true and looks up the real protocol with `streamParm.toUpperCase()` in `CONN_TYPE_MAP`. A legacy database can carry ACTIVESYNC without any stream parameter. In that case `streamParm` is null and the call dereferences it. The doc comment already says a null server type means the TCPIP default, so a missing stream should fall back the same way.

I'll guard the ActiveSync branch with a null check and use `ConnectionType.TCPIP` when `streamParm` is null, keeping ActiveSync on. I'll also update the doc comment to describe that fallback. The non-ActiveSync branch stays unchanged. An unrecognized stream value still gets a null result from the map, and I'd want to confirm the surrounding code handles that as before. Tests should cover three cases: ACTIVESYNC with a null stream decodes to TCPIP with the flag true; ACTIVESYNC with a known stream still maps to that stream; and a null server type still gives TCPIP with the flag false.